Some of the activity code carries needless clutter. There are temporary variables that are used only once, a fully qualified class name for something already imported, and separately declared locals feeding asset reads. I want these spots tidied so the code reads more directly, with no change in behaviour.

In TableContentActivity, the loop that fills app.magazine_content declares mLine outside the loop. It assigns the next readLine() result to it and then copies it straight into the array, so the variable adds nothing. I can assign reader.readLine() directly. The existing comment still holds: if the file has fewer title lines than app.num_article, null lands in the missing slots, exactly as before. The share handler builds its Intent with android.content.Intent.ACTION_SEND even though the class already refers to Intent unqualified elsewhere, so the short form reads more consistently.

The same pattern appears in GospelMainActivity and ArticleActivity. Each keeps an AssetManager local and a pre-declared InputStream, and ArticleActivity also gives line a useless initial value. I'll open the stream inline with getAssets().open(...), declare the stream inside the try, and drop the now-unused AssetManager imports. No behaviour changes, so the check is simply that the table of contents, gospel images and article text still load and that sharing still opens the chooser.